SettingsCache has redundant code that makes it harder to read. The constructor sets `prefs` to null and then assigns it straight away. Several getters store a SharedPreferences lookup in a temporary local only to return it on the next line. The class should read cleanly and behave exactly as it does now: same preference file, same keys, same defaults.

The private constructor first sets `this.prefs = null` and then overwrites it with `getSharedPreferences("ucdao", Context.MODE_PRIVATE)` from `AppContext.getAppContext()`. The null assignment does nothing. `getString` ends by putting the value of `prefs.getString("l_es" + hashedKey, null)` into a local `value` and returning it. `getRetryTime` does the same with `getLong("l_es_r_t" + hashedKey, 0L)`, and `getPercent` with `getLong("l_pct" + hashedKey, 0L)`.

I'll delete the dead null assignment and return each lookup directly. The key prefixes, the hashing through `HashUtils.hash`, the defaults of null and 0L, and the clear-then-read branch in `getString` all stay as they are. I'm not going further than that, for example by merging the getters into a shared helper, because the goal is readability with no change in behaviour. The setters need no edits. A related readability cleanup, by renaming locals, is happening in `HostKeys.HostPort.equals`, so this fits that effort. A test should confirm that stored strings, retry times and percents round-trip under the same keys and that missing keys return null or 0.